AdResultHandler implements an interface with an unclear name, w3.b_2, and its callbacks are called a() and b(). Nobody reading the class can tell what event triggers each one. The handler should implement a clearly named download-listener contract, with callback names that say "download finished" and "download failed", so the PdfShowActivity flow is readable and easier to maintain.

Right now AdResultHandler implements w3.b_2. Its a() method checks mode and message against "AdLoadFailed" and "not_id_in_firebase", then either opens the viewer or shows ads. Its b() method dismisses activity.mProgressDialog and shows the "Something went Wrong!" toast. Judging by the bodies, a() is the success callback and b() the failure callback of a download. I'd rather give the interface and its methods meaningful names than add comments to explain the letters. So the class implements downloads.OnDownloadListener, a() becomes onDownloadComplete(), and b() becomes onError(). The method bodies don't change.

This is a pure rename, so other files have to move with it. The interface itself needs renaming and probably relocating into a downloads package. Every implementer needs the same renames, and every caller that invokes a() or b() on the listener must be updated, probably in the downloader code. The risk is that success and error get swapped at a call site, so a test should confirm that a successful download still reaches the viewer-or-ads branch and a failure still dismisses the dialog and shows the toast.